When a buyer opens the delivery picker on the checkout screen, picks courier, and then leaves the picker with its back button, checkout carries on as though a delivery way had been chosen. The back exit should leave no way chosen and add no freight. Pressing confirm should then ask again to choose a delivery way, just as it does before any choice.

The checkout test already checks that confirming with nothing chosen shows "请选择配送方式". It then picks courier through order_kuiadi_edittext2 before it goes on to payment. What it does not cover is the path in between: courier tapped, then the picker left through order_shouhuo_fangshi_head_back_text. Probably ShoppingOrderEnsureActivity records the way, and maybe the freight, as soon as courier is tapped, so the back exit leaves a half-made choice behind. The fix belongs in how that activity treats the back exit. The back exit should discard the tentative pick and not hand a selection to the order screen. I still need to check where the freight gets added.

The test should pin down that, after courier and then back, a reset toast and a confirm click give the same "请选择配送方式" message again. After that, a real courier pick should still let the rest of the flow carry on unchanged, with cash on delivery and Alipay working as before. I reset ShadowToast so the assertion cannot pass on the earlier toast.